The azkar and prayer alarm scheduling code is hard to follow and partly misleading. Parameter and local names are inconsistent (capitalised names like `AzanTone` and `AzkarSabah`, and truncated ones like `requestCod` and `requestPr`). Two redundant copies of the same "00:00" default sit in `azkarAlarm`. Worst, the comment on the `alarmNum` branch says the morning alarm is re-armed with code 10, which is not what the branch does. I want the names and that comment cleaned up so the code reads correctly, with no change to alarm behaviour, extras or request codes.

The `azkarAlarm` function reads two "HH:mm" strings from prefs, `alarmAzkarSabah` and `alarmAzkarMasaa`, and splits each on a colon. It then picks one according to `alarmNum`. Branch 10 calls `createAlarm` with `parts2`, which comes from the evening (Masaa) value, under the name "أذكار المساء" and request code 11. So when the morning alarm fires, the function arms the evening one. The current comment says the opposite: that morning is re-armed with code 10 and that slot names and codes are swapped. Anyone trusting that comment would think there is a bug, or would "fix" the branch and break the chain. The comment has to describe the real ping-pong: 10 arms 11, and the evening alarm arms the next morning.

The rest is naming. `createAlarm` takes `requestCod` and `AzanTone`, and `scheduleNextPrayer` takes `requestPr` and `AzanTone`. These are the same concepts, so I give both functions the same names, `requestCode` and `azanTone`, in lowerCamelCase. In `azkarAlarm` I fold `initialValueAzkarSabah`, `getValueAzkarSabah` and `getValueAzkarMasaa` into a single `defaultTime`. The two `getValue` copies were just `.toString()` calls on a String, and one was even derived from the Sabah name while used for Masaa. I also rename the locals `AzkarSabah` and `AzkarMasaa` to `azkarSabah` and `azkarMasaa`. I am not restructuring the `when` or the parsing. The goal is readability without touching behaviour, and the existing comment about "HH:mm" parsing throwing on bad input still holds.

I keep everything observable the same. The prefs keys, the default "00:00", the intent extra keys "PRAYER_NAME", "PRAYER_Num" and "Tone", the string conversion of the code and tone, the pending-intent flags and `setExactAndAllowWhileIdle` all stay as they are. The request code passed to `PendingIntent.getService` stays the same value, so replacing a pending alarm still works the same way.

One risk is that `scheduleNextPrayer` is public. If any Kotlin caller elsewhere passes `requestPr =` or `AzanTone =` as named arguments, the rename breaks compilation. I need to search the project for such calls; positional callers are unaffected. `createAlarm` is private, so only this class matters there. The `.toString()` on the nullable `getString` result still turns a null into "null", which would then fail to parse. That is existing behaviour and not something this cleanup changes.

A test should pin down the chain the comment now describes. Calling `azkarAlarm` with 10 must schedule a pending intent with request code 11, name "أذكار المساء" and the time taken from `alarmAzkarMasaa`. The "PRAYER_Num" and "Tone" extras must keep carrying the code and tone as strings. With no stored values, the default should give midnight, pushed to the next day if that time has already passed.